Several helpers this stage-building class calls are getting clearer names. They pack a row and column into a frame key, mark a troop unit with a flag, pack a text id from a fixed code and a stage index, and count the entries of a pair list. Until its calls follow the new names, the class stops compiling and no stage can be built. The class needs updating so that it builds again. Every stage must come out exactly as before: the same frame keys, unit flags, text ids and segment counts.

This factory builds every stage up front. It starts with a block of static final ints, one per frame, each made by asking KillAchievement to turn a row and column into a key. Rows 0, 1 and 2 run to columns 15, 17 and 16. Later the stage builders use those keys in TroopUnit entries. One unit gets a flag set with withFlag after its float parameters. The group factory packs the text id from 1280520240 and the stage index through TagUtil. The tile-pattern code gives each standing TileSegment the pair count of its PairList.

The helper names are being made more descriptive across the project. The row/column packer is now toLevelId. The bare withFlag becomes withFlag4, which names the specific flag. packColorIndex becomes packCodeWithIndex, and the old name was misleading because the value is a code plus an index, not a colour. On PairList, pairCount, size and count probably all give way to one getElementCount. The other callers are moving the same way: SpreadLayout, CycleEmitter, RandomEmitter, ScreenHost, TileSegment and SimulationRunner all switch to getElementCount. This file just has to follow.

I could keep the old names alive as deprecated forwarders and leave this file alone. But the point of the rename is one vocabulary, and the other callers are already converting. Forwarders would leave two names for one thing and invite drift. A straight rename at each call site is the smaller and clearer change. I keep the field names frameR0C0 and so on as they are. They are local to this class and describe the row and column well, so renaming them too would only add churn.

Ordering is the real trap. The comment above the key block warns that the keys must stay above the frame set arrays, or those arrays read the keys while they still hold 0. So I keep every declaration where it is and change only the method name inside each initializer. I must not reorder or regroup anything. I also need to confirm, in the helper classes themselves, that each renamed method keeps its old behaviour. toLevelId has to pack row and column exactly as frameKey did. withFlag4 has to set the same bit that withFlag set. packCodeWithIndex has to combine 1280520240 with the index the same way. getElementCount has to return pairs, not raw ints. If any of those differ, the rename quietly changes stage data or the segment count passed to TileSegment.

Beyond this file, every remaining caller of the old names has to move at once, and some are in files I have not opened yet. Searching the whole project for frameKey, withFlag(, packColorIndex, pairCount, and size or count on PairList is the way to find them. KillAchievement's constructor is changing in the same sweep. That does not touch this class, but it is worth a compile of everything before I call it done.

A test should build every stage through this factory. It should check that each frame key equals the value the packer gives for its row and column, and that none is 0 except where the packer really yields 0 for that row and column. For one stage index, it should check the unit-group text id against a known packed value. It should check that the flagged troop unit carries the expected flag bit. It should check that each standing TileSegment's count matches its PairList's element count. Comparing the full stage data to a snapshot taken before the rename is the strongest guard.